When a stock is picked in the stock-search dialog, the choice never reaches the field that opened the dialog. Both the bond-dividend screen's field and the edit-dialog form's field stay empty. The picked stock should appear in that field as display text, and the field should hold the stock itself so later reads use the actual selection.

DispatchListener2 is a multi-purpose listener chosen by kind. Today it only implements ResponseListener and handles server responses. The stock-search dialog needs a ClickCallback to report a selection. Nothing of this kind receives that callback, so a pick has nowhere to go. The same instance already carries a target: for kind 0 it is a DialogClickListener4, and for kind 2 it is an EditTextClickListener. Each of those holds the input EditText that opened the dialog. So I can let DispatchListener2 also implement ClickCallback and use kind to choose which target to unwrap.

On onStockSelected, I set the field's text to stock.displayText() and its tag to the OrderKey. That matches the convention elsewhere, where a field keeps its value object as a tag beside the text. My branch treats every kind other than 0 as an EditTextClickListener. That is only valid if the callback is registered for kinds 0 and 2, so I still need to check the call sites. A test should confirm that both kinds end with the right text and tag.